If the loading dialog shows an error and then goes back to a loading state before the error's stay time runs out, the dialog still closes when that time is up. The new loading state disappears early even though work is ongoing. A return to loading should cancel the pending error auto-close, so the dialog stays open until the caller dismisses it.

Right now the error method switches the view to its error state, shows the dialog if it is hidden, and posts an anonymous Runnable on mHandler with DEF_STAY_TIME. When that runs, it calls dismiss() if isShowing(). The showLoading method reuses the same dialog: it only calls show() if the dialog is hidden and otherwise updates the text in place. So the earlier Runnable is still queued, and it closes the loading state. The isShowing() guard doesn't help, because the dialog is in fact showing. The anonymous instance can't be removed later, because nothing keeps a reference to it.

My plan is to store that Runnable in a final field and call mHandler.removeCallbacks on it at the start of showLoading, then post the field from the error method. I'll also check the success path, which probably has its own delayed dismiss with the same problem. A test should show an error, call showLoading before the delay ends, and assert the dialog is still showing after DEF_STAY_TIME. A second test should check that the error alone still auto-dismisses.